A picture of the passenger's credit card currently ends up on shared external storage, in the same TaxiPassenger images folder as other pictures, where other apps can read it. It should be kept in the app's own storage instead, whether it was taken, picked or downloaded. Separately, when a picked gallery image cannot be read, the crop screen shows the picture from an earlier pick instead of nothing.

In `UpdateCreditCardActivity`, `downloadImage` writes image type 2 to `/TaxiPassenger/images/CreditCard.png` under `Environment.getExternalStorageDirectory()`. It then stores that path as `credit_card_img_location`. I will point that case at `getFilesDir()` and keep the file name `CreditCard.png`, so the preference still describes where the card lives and readers of that preference need no change. The person image stays where it is. `ShowCaptureImageActivity.saveImgToLocal` also writes the card file and sets the same preference for the 336 case, so it has to move to the same directory too, or the two writers will disagree. I'll also close `dis` after the copy loop, next to `fos`.

The gallery path assigns `CropImage.mBitmap` only on success. That field is static, so when `openInputStream` or decoding throws, the crop screen is left with whatever bitmap an earlier pick put there. Clearing it to null in the catch makes the crop screen show nothing. `MyDetailsActivity` has the same pattern and needs the same fix. I'll close `imageStream` after decoding. If decoding itself throws, the stream is still not closed; that probably needs a look later.

Tests should check that the saved card file is in the files dir and that the preference matches that path. They should also check that no `CreditCard.png` appears in the shared images folder. A crop screen opened after an unreadable pick should have no drawable. Card files already written to the shared folder before this change probably stay there and need a separate look.